The callback adapters in the SDK use awkward names: a field called `val$callback` and constructor parameters such as `iControlMusicCallback`. These read poorly and hide intent. Give them plain descriptive names across the adapter classes, with no change in behaviour.

MusicEmptyValueCallback wraps an IControlMusicCallback. Its onSuccess ignores the incoming string and reports an empty string. Its onError forwards the code and message to onFailed. The wrapped callback sits in a final field named `val$callback`, and the constructor parameter repeats the type name. The `$` form is unusual for hand-written Java and unclear to anyone reading it. Sibling adapters have the same problem: MusicValueCallback also has `val$value`, and there are the SD card, set-params and upgrade wrappers. I'll rename all of them consistently to `callback` and `value` so they read alike.

This is a pure rename. The fields stay final and package-private, and the forwarding logic is untouched, including returning "" rather than the result. Other code in the package might touch these fields directly, so I need to check for any remaining `val$` references before building. A test only needs to pin down the forwarding: onSuccess delivers "" and onError maps to onFailed with the same code and message.